The alcohol acceptance mapping code uses its own field names, which do not match the vocabulary used elsewhere in the acceptance UI models. Examples are box/volume/dateEditable/isDamaged/isConfirmed, and article/boxNumber/quantity on related models. Readers have to translate between the two sets of names. The wanted outcome is one consistent naming scheme across the alcohol acceptance models and their mappers, with no change in behaviour.

AlcoholConfirmMapper builds an AlcoholConfirm and passes it arguments named box, volume, dateEditable, isDamaged and isConfirmed. The state managers and UI wrappers already read models through names like number, plu, date, isDateEdit, isSwitchToViolation and isConfirm. UiAlcoholPackage, for example, is filled from alcoholPackage.number, plu, successCount, requireCount, date and isDateEdit. So the domain models are the outliers. I align them with the UI vocabulary rather than the other way round, because the UI names are already used by more call sites. The renames are box to number, volume to totalCount, dateEditable to isDateEdit, isDamaged to isSwitchToViolation, and isConfirmed to isConfirm.

The values must stay exactly the same. The quantityAlcoSet >= 2 branch still divides totalQuantity by the set size, and smaller sets keep the total. The affordance checks still fall back to false when the package is null. AlcoholConfirm's declaration needs the matching parameter names, and so do the sibling models: AlcoholPackage, Alcohol, AlcoholBox, AlcoholPackageEntity and the acceptance view data. Their mappers and every reader must follow. Existing mapper tests should still pass with only the names updated, and in particular should keep covering the division case and the null-package false defaults.